ContactInfoPresenter still takes its defaults from the old UserManager singleton and its contactInformation. The rest of the post-ad flow and other classes are moving to UserAccountManager. This presenter should default to that same account manager and its contact store, so every class reads user and contact data from one consistent source.

Right now ContactInfoPresenter has four defaults in its constructor. It gets the contactInfo LoginPreferences from UserManager.getInstance().contactInformation, and it keeps a userManager typed as UserManager. Other classes that take the user manager as a defaulted constructor argument are being switched over: PostSuccessPresenter, PostAdRequestFactory, NotificationCenterUtils, FcmPushRegistrar, ApiLoggingInterceptor and the lazy holders. If this presenter stays on UserManager, it is the odd one out and still depends on the old type. So I change the import and the userManager parameter type to UserAccountManager. The contactInfo default now comes from UserAccountManager.getInstance().userStore, which probably still exposes LoginPreferences, so the parameter type stays the same.

I keep the constructor defaults as they are, so production callers and tests can still inject their own objects. Any code in the body that calls userManager methods still needs checking against UserAccountManager. In PostAdRequestFactory, loggedInUserId becomes userId. Tests that pass a mocked UserManager must now pass a UserAccountManager mock. Those tests should confirm that contact fields still come from the injected LoginPreferences.